The DDDataelement class, like several other data dictionary classes, uses meaningless local and parameter names: s, s1, i, j and obj. Readers can't tell which value is the table name and which is the roll name, or what the integers in the built-in constructor mean. The javadoc even has to explain "built from s1, i and j". The names should say what each value holds, so the naming logic, the child construction and the documentation lookup read clearly, and callers know what to pass. Behaviour must stay exactly the same.

Today the record constructor reads TABNAME into s and ROLLNAME into s1. It names the element s when the two match ignoring case and s1 otherwise. It then builds a child into obj. For a REF datatype that child is a DDReferenceType from DOMNAME. Otherwise it is a DDDomain when DOMNAME is non-blank after trimming, or a DDBuiltInType straight from the record. The second constructor takes s, s1, i, j and builds a DDBuiltInType from the last three. getDocumentation(String s) passes s as the language. None of this is wrong, but it is hard to read, and the javadoc for the second constructor has to point at the cryptic names.

The fix is purely a matter of naming. I'll use tabname and rollname for the two record fields and child for the built object, since it is always passed to setChild and then gets setParent(this). For the constructor I'll use name, builtInType, leng and decimals. leng and decimals follow the parameter names DDBuiltInType's own constructor takes (datatype, leng, decimals), and I'm using builtInType here because that value ends up as the child's datatype. I'll reword the javadoc to match while keeping its point that language stays "" and the flags stay " ". I won't restructure the three branches or pull the repeated setChild/setParent pair into a helper. That would be a behaviour-adjacent refactor in what should be a rename-only pass.

One edge case needs care. Renaming getDocumentation's parameter to language shadows the language field inside that method. That is what I want: the body must keep passing the argument, not the field. The no-argument overload next to it still uses the field. I also need to check that no new local collides with a field. The class has a domname field that the else branch assigns, but tabname, rollname and child don't clash with anything visible here. Probably nothing else in the class declares them, but that's worth a glance.

The same cleanup is going through sibling classes: DDBuiltInType, DDDfies, DDDatabaseStructure, DDCustomerExtensionField and DDTypeNotFoundException. Any javadoc in this file that mentions the old names should be updated too. Callers don't change, because Java parameter names aren't part of the signature. Tests should pin the name choice both ways: matching TABNAME/ROLLNAME in different case gives the TABNAME spelling, and different values give ROLLNAME. They should check which child type each datatype/DOMNAME combination produces. They should also check that getDocumentation(String) forwards its argument, not the stored language.